After the favourite address picker screen is backgrounded and brought back, for example by switching apps or opening another activity, its view model is left detached and the screen's actions no longer work. The view model should stay connected for as long as the screen's view exists.

Right now `setUp` attaches the view model with `viewModel.onAttach(this)`, and `onStop` detaches it. `setUp` is the one-time initial setup. It also calls `populateData` and probably sets up the UI and map, so it most likely runs only when the view is created and not on every `onStart`. Once the fragment is stopped and started again, the view model stays detached while the view and its listeners are still live. Anything those listeners route through the view model then misbehaves. I want the detach to mirror the attach, so I am moving it to `onDestroyView`. I could re-attach in `onStart`, but that would split the pairing across two lifecycles. Re-running `setUp` there would also repeat `populateData` and the UI setup.

Only the lifecycle override and the comment in `setUp` that names `onStop` need to change. One edge case is the back stack: the view is destroyed while the fragment instance survives. I need to confirm that `setUp` runs again when the view is recreated, so the view model is re-attached. A test should move the fragment to STOPPED and back to RESUMED and check that a listener action still reaches an attached view model. It should also check that the view model is detached after the view is destroyed.